Several helpers in the area calculator still carry small bits of clutter. They assign a result to a local variable only to return it on the next line, and they copy Math.PI into a local called pi before using it. This is the same sort of noise being cleared from neighbouring classes. The methods should read more directly, with every computed value exactly as it is today.

Right now calculateAreaGoogleMethod stores the SphericalUtil.computeArea result, scaled by metresSquaredToHectares, in a local area and returns it. harversine does the same with calc, and convertToRadians both copies Math.PI into pi and holds its result in radians before returning it. In the spherical-excess loop, inside the lam1 != lam2 branch, a local pi is declared only to work out the colatitudes b and c. None of these locals does anything. They add lines and make the reader wonder whether something else depends on them. The plan is to return each expression directly and to refer to Math.PI wherever pi was used.

I'm keeping metresSquaredToHectares. It names a unit conversion, so it reads as documentation rather than noise. The arithmetic has to keep its exact form, for example Math.PI / 180 * degrees and Math.PI / 2 - beta2. Each stays the same expression in the same order, so the floating-point results should be unchanged. No signatures change, so callers are unaffected. The same tidy-up is happening in other files, such as dropping redundant Double casts and a temporary Realm variable, but nothing here depends on those. A test should pin down known values: convertToRadians(180) equals π, harversine(0) is 0 and harversine(π) is 1, plus an area for a fixed polygon both before and after the cleanup.